Several screens carry misspelled or misleading identifiers, and the profile screen is one of the worst. Its partner-preference edit icon is stored under a misspelled name. The launcher that opens the profile edit screen and refreshes the profile on return is called as though it previewed an ID-proof upload. Readers who search for partner preference or the edit flow miss these, and the launcher name invites someone to reuse it for the wrong purpose. I want these names spelled correctly and describing what they do, with the screen's behaviour unchanged.

On the profile screen, the ImageView bound to R.id.img_edit_partner_preference is held in a lateinit field named imgEditParnerPreference. That field is used in several places. The visibility branches set it VISIBLE or GONE together with the other edit icons. The click listener calls gotoEditScreen("Partner Preference", 4). gotoEditScreen builds an Intent for ProfileEditScreen with the "edit_victim" and "title" extras and launches it through previewRequestIDPrrof. That launcher is registered with StartActivityForResult, and its KDoc says it refreshes the shown profile only when the edit screen returns RESULT_OK. Its name suggests an ID-proof preview, which is probably a leftover from a similar name in another class, and it says nothing about the profile edit it actually serves.

This is a naming problem only. I will rename the field to imgEditPartnerPreference and the launcher to requestEditProfile, following the request-plus-target pattern I'm also applying to the Documents fragment's launchers (requestIdProof, requestAddressProof, requestPhoto1 and the rest). Both are private members of this class, so the rename stays inside the file. I could instead add a comment explaining the odd launcher name, but that keeps a misleading name and still breaks search, so a plain rename is better. The layout id already reads img_edit_partner_preference and should stay as it is, so no XML changes.

The one ordering issue is the launcher. It is a property initializer that calls registerForActivityResult, so it must still be registered while the activity is constructed. Renaming it in place keeps that timing. Moving it into onCreate or making it lazy would change when registration happens, so I'll do neither. Every reference to both names has to change in the same pass, or the build breaks. A compile error does catch any stale reference, so a missed spot can't quietly alter behaviour. I also won't touch the other things I notice, such as the "edit_victim" extra key, the section index passed to gotoEditScreen, or the title strings, because ProfileEditScreen probably reads those keys.

Other classes get the same cleanup in this pass. LoginScreen and RegistrationScreen get txtTermsAndCondition and chkTermsAndCondition, Documents gets txtTermsAndCondition plus its launcher names, and Filters gets spWorkingPlace. Each of those is likewise a private member, so the renames stay local. I'll still search the project for any leftover uses of the old names. The user-visible "Terms and Codition" title string is misspelled too, but it is text, not an identifier, so I'll leave it out of this rename.

There is no new behaviour to test. A useful check still covers the profile screen's flow end to end. Tapping the partner-preference icon should open ProfileEditScreen with title "Partner Preference" and edit index 4. Returning RESULT_OK should reload the profile, and cancelling should leave the shown data untouched. The icons should be hidden when the owner-only branch is not taken, and shown when it is.